The live wallpaper rendering types (the renderer, its render layers and the layer drawer interface) live in a package named `v4`. The name says nothing about what the package holds, and it reads like a support-library or version artifact. The wallpaper code that uses these types refers to them as `v4.WallpaperRenderer` or `v4.RenderLayer`, which is confusing to read and easy to mistake for something else. The goal is for these types to sit in a package whose name says they belong to the live wallpaper feature, with every user updated to match. Behaviour must not change at all.

The broadcast receiver currently imports `LayerDrawer` from `v4`. When the sensitivity preferences change or the wallpaper items are reloaded, it also writes out `v4.WallpaperRenderer` and `v4.RenderLayer` in full. In both branches it takes `host.renderer` and sets `sensitivityX` on it. It then walks `renderer.layers` looking for a layer whose `drawer` is a `ParallaxDrawer` and pushes the same value into that drawer. It does the same for `sensitivityY`. In the reload branch it then assigns `items` and calls `reload()`. The logic is sound. The only problem is that the package holding these types is named `v4`, which hides what they are.

I'm moving the renderer, render layer and drawer interface into a `livewallpaper` package. That name ties them to the wallpaper service that hosts them. Since this is purely a rename, nothing inside the loops, the preference keys or the 0.5f defaults should change. Only the type references that name the package change.

Two options come up for updating the receiver. I could add imports for `WallpaperRenderer` and `RenderLayer` and drop the qualifiers. Or I could keep the fully qualified form and just swap `v4` for `livewallpaper`. I'll keep the qualified form here and replace the `LayerDrawer` import. That keeps the edit mechanical and line-for-line. It also leaves no room for a name clash with any other class called `WallpaperRenderer` that the receiver might already see; I still need to check whether one exists. Every occurrence has to be caught: five renderer locals and four `RenderLayer` casts across both branches. A single leftover `v4` reference would stop the build.

Other files have to follow. `ParallaxDrawer` implements `LayerDrawer`, so its import moves to `livewallpaper.LayerDrawer`. `LiveWallpaperHost` declares and constructs the renderer. It can probably use the bare `WallpaperRenderer` name, because it sits in the same package the types are moving into. The `renderer` field keeps its name, so the receiver's `host.renderer` access stays as it is. The renderer, layer and drawer sources themselves need their package declarations changed and their files moved. I also need to search the rest of the project for any remaining `v4.` references or imports, including manifest or XML entries that name these classes by their full name. I'm not aware of any such entries yet, but I'll look.

A few edge cases are worth keeping in mind. `renderer.layers` can be null, and the existing checks around it must survive untouched. A layer whose drawer is not a `ParallaxDrawer` has to keep being skipped. If there is a project-wide `v4` package from a support library, I must not touch it. This rename only concerns the wallpaper types, and a blind search-and-replace on `v4.` could hit unrelated imports.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should send the sensitivity-change broadcast and the reload broadcast to a host with a renderer whose layers include a `ParallaxDrawer`. It should check that both the renderer and that drawer end up with the new x and y sensitivities, and that the reload path sets `items` before `reload()` runs. Running the same test with a null `layers` list confirms that the rename didn't disturb the null handling.